The keyboard test harness fakes a finger sliding across keys by sending a series of move events between key centres. Some of these intermediate points fall outside both neighbouring keys, so slides trigger keys the test never meant to touch. Slides should visit only the intended keys.

Right now the slide loop splits each hop between consecutive points into four equal steps and sends a move at every step. The comment says a finger reports several moves from one key to the next, which is fine. The issue is that on a diagonal or longer hop, a point a quarter or three quarters of the way along can cross into a different key, probably a neighbour or a corner key. The board then reads that as part of the path, and the composition comes out wrong. Cutting to three steps means the intermediate points sit a third and two thirds of the way along. Between the centres of two neighbouring keys, both of those positions are still inside one of the two keys. The down event, the last move and the timing increments stay as they are. The new comment should state this invariant.

This changes what a given key sequence produces. So the pinyin typing tests need new key sequences that spell the same compositions, for example for zhang'xing'er'chuai'yun'shan and b'ong. The jobs test, which depends on where a slid key lands, also needs checking. The enter-undo test probably needs a real swipe instead of typing "enter delete". A good check is a test that slides each final's path through the harness and asserts that its composition matches the final's text.